The widget menu's message handler compares against raw integers such as 2048, 8192 and 8208–8215. That makes it hard to tell which event is being handled, and easy to mistype one. Message dispatch should read by meaning across the widget and dest classes, and behaviour must stay exactly the same.

Right now widgetMenu.message swallows msg 2048 while bMenuPopping is set, so key presses are ignored during the pop animation. It clears bMenuPopping on 8192, which is widget creation. It forwards the eight menu callbacks, 8208 through 8215, to the parent through tossNowToParent. korWidgetMenu raises those same numbers: item highlighted, draw item, highlight item, draw background, highlight background, minus, plus and selected. destMenu then handles some of them. Because every class repeats the literals, a mismatch between sender and receiver would go unnoticed.

I'll replace each literal with a named message constant of the same value, such as MSG_KEY_PRESSED, MSG_WIDGET_CREATE and the MSG_WIDGET_MENU_* family. I'll do the same in korWidgetMenu, korDest, destMenu, widgetTimer and widgetField, so sender and receiver name the same event. I'm not adding an enum, because message() takes an int and every widget switches on it. Named int constants keep the signatures and the switch statements as they are. The constants have to be reachable from these classes, probably through a shared base or interface, and each value must equal the old literal exactly. korDest's case 4099 still needs a name. A test should check that key presses are swallowed while popping and that all eight menu messages still reach the parent.